The security configuration modules, including the admin list, admin add/delete, daemon access, user delete/deactivate and system password pages, report feedback through Message calls that pass bare numbers such as 1 and 3 for severity. Nothing at the call site says which number means error and which means success, so a slip is easy to make and hard to spot in review. These calls should use named severity levels, with exactly the same behaviour on every page.

Right now every feedback call in these modules hard-codes the severity. Message.addText, Message.addAllText and Message.add get 1 for failures such as "submit_error", "selection_required", script stderr and caught exception messages, and 3 for outcomes such as "success", "admin_created" or "User_Deleted". sec_admin_list has a second oddity: both "admin_not_deleted" and "admin_deleted" go out with 1. I'll swap each literal for Message.ERROR or Message.SUCCESS, whichever matches the number that is there today. I'm keeping this a pure substitution. Changing any level, including the admin_deleted one, would be a change in behaviour, and it deserves its own look rather than being hidden inside a rename.

I still need to confirm that Message actually exposes ERROR and SUCCESS, and that their values are 1 and 3. If they differ, this stops being a no-op and messages would render with the wrong styling. I'm using constants on Message instead of adding them to MessageCodes, which these classes already implement. The reason is that the call sites then read as Message.addText(req, Message.ERROR, …), so the severity sits next to the API it belongs to. The same pattern runs through sec_daccess, sec_daccess_add, sec_user_delete, sec_user_deactivate, sec_syspasswd, sec_admin_add and sec_admin_del, and probably more modules, so I'll search for remaining numeric severities. A test should pin down that each path, including the exception branch and script-failure branches, still passes the same severity value as before.